The network tasks name the string returned by RequestBuilder.build inconsistently. It is called "parameters" in several places and "signature1"/"signature2" in others, and some GameClient fields are called "listener" or "profileKey". This misleads readers about what is passed to the GameApi calls. The names should be uniform and say what each value is, with no change in behaviour.

In SubmitRankingTask, when the ranking argument is null or negative, the code builds a string with RequestBuilder.build from "getBestRanking", the quiz code and the current player's id. It passes that string as the last argument to GameApi.getBestRanking. The local is named "parameters", but it is not a parameter list. It is the request signature that goes with the call. The sibling tasks PlayNowTask, GameStartTask, AcceptChallengeTask and RejectChallengeTask use the same "parameters" name. RankingLoadTask uses "signature1" and "signature2". So the same concept has two names, and the numbered names say nothing about which call each one belongs to.

I'll rename the local here to "signature" and do the same in each sibling task. I'm not introducing a helper to build and send the signature, because that would be more than a readability fix. RankingLoadTask gets descriptive names instead, and its GameClient field becomes apiClient, as does the one in RegisterTask. Nothing about arguments, ordering or null checks changes. Existing tests for the ranking fetch should pass unchanged, and a compile check across the touched tasks is the main thing to confirm.